The drawing wrapper class exposes most of its methods under single-letter names such as a, c, d and e, overloaded only by argument count and type. Call sites like g.e(...) or graphics.c(...) say nothing about what they do, and overloads such as the six-int a versus the seven-int a are easy to mix up. I want the public drawing, colour, font, clip and stroke methods, plus the private helpers, to carry descriptive names like drawArc, fillTriangle and clipRect, with callers updated and behaviour unchanged. That makes the rendering code readable and reviewable.

Right now the class packs many unrelated operations behind a handful of letters. a() returns the current colour. a(char, ...) draws one character through the six-argument a(char[], ...). a(float, float) scales the canvas. a(int, int, int) validates and sets RGB. The six-int a draws an arc outline. a(Canvas) binds the canvas. c(int) sets grey. d(int) sets the stroke style. e(int, int, int, int) clips. f() computes luma from b(), c() and d(). The private helpers are just as opaque: a(int[], int, int) flips pixels horizontally, f(int) returns the shared Paint configured for a style, and q() initialises it. Reading a caller such as LayerManager's g.e(x, y, ...) means looking up which e overload the argument list selects.

The fix is purely a naming one. I give each method a name that matches what it does: getColor, drawChar, scale, setColor, drawArc, setCanvas, drawSubstring, setFont, drawChars, getRedComponent, getGreenComponent, getBlueComponent, setGrayScale, fillTriangle, setStrokeStyle, drawRoundRect, fillRoundRect, getDisplayColor, clipRect, getGrayScale, getFont and getStrokeStyle. The private helpers become flipHorizontal, getPaint and init. I won't touch the method bodies. getPaint still hands back the shared Paint rather than a copy, and its comment already says so.

I'm keeping the scope to methods whose purpose is clear from their bodies. Some letter-named members stay for now: the empty seven-int a, a(String, int, int, int), a(Image, ...), the four-int a used for lines, b for the rectangle outline and filled arc, c(int, int, int, int) for the filled rect, and e(). Renaming everything at once would make review harder. The ones I'm leaving either need a closer look at their callers or have no body to go by.

Overload resolution is the main thing to get right. When I rename a method, any call I miss must fail to compile rather than quietly bind to a surviving overload with the same letter. I checked the arities. A stale six-int a call can't match the seven-int a. A stale six-int c can't match the four-int c. Stale e calls with one or four ints can't match e(). A stale a(int, int, int) has no three-int sibling. So the compiler will flag every caller I miss, except a stale a(char, int, int, int) call, because char widens to int and the call binds to the four-int a used for lines. Inside the class I also have to update internal uses: drawChar delegating to drawChars, a(String, ...) delegating to drawSubstring, setGrayScale calling setColor, getGrayScale calling the three component getters, both constructors calling init and the Canvas constructor calling setCanvas, and every f(m) or f(n) becoming getPaint.

Outside the class, GameEngine's drawRegion has to call fillTriangle and setDrawRegion has to call drawArc. LayerManager's paint path has to call clipRect both for the view clip and for restoring the caller's clip afterwards. Other callers elsewhere in the project probably use these letters too and still need a pass, but the build will point them out, except for stale a(char, int, int, int) calls.

Tests should pin down that behaviour is unchanged under the new names. setColor must still throw when any component is outside 0..255. getGrayScale must return 255 for white. setStrokeStyle must reject values other than the two style constants. drawSubstring and drawChars must still assume top-left when the anchor has no vertical or horizontal bit. clipRect with a negative width or height must still clip to an empty area and read the stored bounds back from the canvas. A compile check over the whole project confirms that no caller still uses a renamed method, apart from stale a(char, int, int, int) calls, which still compile.